On the earnings screen, tapping "all" is supposed to show the month's earnings across every device. Today the figure it shows falls short of what has actually been earned. Choosing "all" should show a total that includes every device's earnings for the month, ePOS and mPOS alike.

In EarningsTest, the flow taps tv_all and then goes straight on to choice_icon, total and service_type. Nothing checks the figure in R.id.number after the "all" choice. The test data includes 85.20 earned today on ePOS and 8.80 on mPOS, so the all-devices figure for the month has to be at least 94.00. The fault is probably in how the app asks for, or adds up, earnings once the device filter is set to all. It may be leaving one device type out. I still need to look at that code before saying which.

Because the data for the rest of the month may vary, the test should assert a lower bound, not an exact total. It should compare with BigDecimal, since the text is a decimal amount and a string match would break on formatting or extra earnings. It has to wait with Backends.await because the figure loads asynchronously. The tap sequence that follows stays as it is.